The messaging interactor and its sibling interfaces declare their streams with an unreadable type `h.e_2` instead of the RxJava `Observable` the rest of the app works with. Callers can't tell what they're getting. These signatures should use the standard reactive types so the contracts are clear and maintainable.

Right now `MessageInteractor` imports `h.e_2` and declares `startLoadPhoto(PhotoInfo)` and `getMessages()` as returning `e_2<...>`. Its implementation does the same with cryptic operators like `.a`, `.b` and `.g`, and with subjects `a_2` and `b_2`. What these mean is unclear from the names. From how they're used, they probably correspond to RxJava 1's `Observable`, `concatMap`, `doOnNext`, `onErrorResumeNext`, `BehaviorSubject` and `PublishSubject`. I'm switching the interface to `rx.Observable` and keeping the generic parameters exactly as they are, so `Integer` for photo upload progress and `DenimBaseResponse<List<MessageVm>>` for messages.

This can't be done on this interface alone. The implementation must change too, or it would no longer satisfy the signatures. Every interface sharing the same pattern needs the same treatment: the top list, search, photos, profile photos and purchase interactors. Any consumer that calls the obscure operator names will probably need updating as well. A compile of the whole module, plus a test that subscribes to `getMessages()` and gets the initial empty success value, should confirm behaviour is unchanged.